Recording a datalog, or converting an old version 1 or 2 log, fails when the file header is written. The header writer assumes it is handed an export request, but it is given the log's location. Logs should record with a correct header that names the adapter protocol.

In `run2`, the fields `names`, `reader`, `profileName` and `outputs` are meant to hold a `MultiRoleHolder`, a log descriptor, a `LogChecksum` and a `Block` array. The method casts `this.reader` to `ExportRequest` and takes `secondary` as the `AdapterType` whose `name()` becomes `protocol_name`. The recording path builds its buffers from a `LogLocation`. That holds the adapter type, the file name and the profile id, as in `new LogLocation(AdapterType.HOBD, "trip.hlog", "1")`. So the cast probably throws as soon as the header is written. `SealedBlockTable` and the new `Obd2Decoder` conversion also hand over a `LogLocation`.

I could wrap the location in an `ExportRequest` at each call site, but that pulls the export concept into recording. It is simpler to cast to `LogLocation` here and fix the comment to match. `secondary` must still be an `AdapterType`, and I should check that every caller sets it that way. A test should record through `DatalogBuffer`, with `FileWriter` writing the header, then reopen the log with `Obd1Base.createGauge`. It should check that the records read back intact and that the header's protocol name matches the adapter.